When a user reopens the business subscription editor, the keyword boxes can still hold text that is not among the saved keywords. Submitting then re-saves that text, so a keyword cannot be reliably removed. The boxes should show exactly the saved keywords, with the other boxes empty.

In BusinessSubscribeActivity, when the subscribe response succeeds (subscribe == 0), the code reads the "data" array and fills the edit boxes from it. Nothing clears the boxes first. A box the new data does not cover probably keeps whatever it showed before. Submitting sends that stale text back, so the saved keywords are not what the user sees. My fix is to blank every EditText in the list before the data is applied. Then the boxes match the server exactly, and the unused ones are empty. I prefer this to clearing only the boxes past data.length(). It is simpler, it covers every box, and it also handles an empty data array.

The test extends the existing subscription flow in BusinessJobsTest, which has already saved 钢管, 水泥 and 电缆. It taps btn_modify and checks that et_subscribe3 shows 电缆 and et_subscribe4 is empty. It then clears box 3, submits, confirms "订阅成功", and checks that the store's keywords for USER are exactly 钢管 and 水泥, in that order. That pins down both the display and the actual removal.